The JMX registries and connectors of the SDK service, the SDK configuration service and the connection proxy have no authentication, yet today they accept connections from any host that can reach their ports. They should serve only clients on the same machine and refuse connections from elsewhere, while local tools keep working unchanged on the configured ports.

Today each service calls LocateRegistry.createRegistry with just the configured port and passes null for the environment to JMXConnectorServerFactory.newJMXConnectorServer. So both the registry and the connector use default RMI server sockets, which listen on every interface. Util already builds the JMX URLs, such as getConnectionProxyJMXURL, so it is the natural place for a shared RMIServerSocketFactory, LOCAL_JMX_SOCKETS. Both Util classes need the same member, since each module calls its own.

I could bind the sockets to loopback instead. But RMI stubs probably carry the host's own name or LAN address, so a local client may connect through a non-loopback address. I therefore keep listening everywhere and check each accepted peer address with NetworkInterface.getByInetAddress. A null result means the address is not on this machine, so I close the socket and throw an IOException. I pass the factory to createRegistry, with a null client factory, and to the connector through RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE. I still need to check that RMI's accept loop keeps running after that exception. A test should show that a local registry.list() and connector connection succeed, and that a peer address not on this machine is refused.